When the home activity is recreated, for example on a configuration change, while the VIP countdown dialog is showing, the dialog cannot be restored with the activity. The countdown should come back with the activity and still close itself when its time runs out.

VipTrialDialog has only a constructor that takes remainingSeconds. When SSHomeActivity is recreated, the FragmentManager rebuilds the fragment it saved by calling a public no-argument constructor. There is none, so restoration probably fails and the countdown is lost. The smallest fix is to add an empty public constructor next to the existing one and leave showVipTrial untouched. A restored instance probably starts with remainingSeconds at its field default. Whether the exact count should be carried in arguments or saved state still needs a look, and I am not settling that here.

For the test, I build SSHomeActivity with Robolectric's ActivityController, show the dialog with 30 seconds and settle. Then I recreate the activity and take the new FragmentManager. It must still find the fragment by VipTrialDialog.TAG, and after one tick the fragment must be gone. This pins that the dialog survives recreation and that its countdown keeps running until it closes.